The KYC dependency class and many other DI classes across the app are plain Kotlin classes. Dagger does not recognise them as modules or their factory methods as providers, so the WebID repository, credentials, SDK wrapper and KycRepository binding never reach the graph. Restore these bindings so injection of KYC types compiles and works again.

KycDependenciesModule has the shape of a Dagger module. It has providesWebIdKycRepository, providesWebIdCredentials, which picks PRODUCTION only when BuildConfig.BUILD_TYPE is "release", providesWebIdSdk, which already carries @Singleton, and providesKycRepository. But the class has no @Module annotation and the functions have no @Provides, so Dagger ignores them. The @Singleton on providesWebIdSdk does nothing on its own. I will annotate the class with @Module, put @Provides on each function, and keep @Singleton beside it on the SDK provider so the repository and the video call share one wrapper. I also need to import dagger.Module and dagger.Provides.

The same gap appears across the codebase. Abstract modules with companion objects, such as TradeActivityModule and BankAccountModule, need @Provides inside the companion. The ViewModel-returning bindViewModel functions also need @IntoMap and @ViewModelKey so they feed the ViewModel map instead of colliding as bare ViewModel bindings. The plain provideXViewModel functions look like they need the same check. The components that include these modules still need a look. A test should check that the graph compiles, that one WebIdSdkWrapper instance is shared, and that credentials follow the build type.